In the CreditCardTypeRow adapter, the getView parameter is misspelled as "potision". It makes the code harder to read and search, and it stands out as a typo to anyone maintaining the adapter. It should be spelled "position", with no change in behaviour.

Inside getView, the misspelled parameter potision is used only once: to pick the image URL with mListCreditBankImage.get(potision), which is then passed to holder.mImageView.setImageUrl along with mMainActivity.mImageLoadered. The cause is just a typo in the parameter name. Renaming it to position matches the usual adapter convention and makes lookups by name work. A Java parameter name is not part of the method signature, so the getView override still matches and callers are unaffected.

The only other change is the one use inside the method. The view-holder logic stays the same: a view is inflated when it is null, otherwise the Holder is read from the tag. The names mImageLoadered and mListCreditBankImage also look odd, but I am leaving them alone to keep this change small. A new test has little to pin down here; the check is that the file compiles and that each row still shows the image for its index.